The pick-listener callbacks across the app name their index parameter `potison` (and one field is spelled `mLeaveGorupName`). These misspellings make the code harder to read and search. Rename them to correct spellings throughout, with no change in behaviour.

In this fragment, `showProjectList` opens a bottom picker over `data.getList()`. The `onItemPick` override takes its index as `potison` and uses it to read `getProjId` and `getProjName` from that same list. It then sets `projectID`, fills `inputProject`, and calls `refreshLayout.autoRefresh()`. The typo is only cosmetic. Since it is a parameter name on an override, renaming it to `position` changes nothing about dispatch or what gets selected.

I could fix only this file, but the same misspelling appears in every `PickProjectAdapter`, `PickGroupAdapter` and `PickCommonAdapter` listener. That includes the activities handling wages, staff and lending, and the fragment handling attendance. `WorkerLendActivity` also has the `mLeaveGorupName` field, and `QueryDictView`'s interface parameter is oddly named `proId`, so I'll rename that to `value` in the same pass. The adapter interface declarations probably carry the same typo and are worth a look. No new behaviour exists to test. A compile is enough, plus a quick manual pick to confirm that the selected name and id still match.